Two things go wrong on a flaky connection. First, if the app starts while the account server can't be reached, or the request times out, the saved login is thrown away, so the user has to sign in again. Only a token the server actually refuses should be cleared. Second, the first time someone opens the line list, it can come up empty or show Retry, because the background server fetch hasn't finished yet. The list should wait for that fetch and show the nodes. Tests should cover both, without relying on a Retry tap.

Right now the token check in AuthManager catches every Exception from ApiService.me() and reacts the same way each time: it calls SecureStore.onLogout() and sets the state to Unauthenticated. So a refused connection or a timeout logs the user out just as a real rejection does. ServerFetcher.fetchServers has a similar weakness. When isFetching is already true, it returns lastFetchedNodes straight away, which is an empty list if the first fetch is still running. That is why the first open of ServerSelectActivity can miss the nodes. The existing test helper in HomeTest works around this by tapping btnRetry until the list fills. The launched coroutine's Job is also never kept, so a second caller has nothing to wait on.

For auth, I will clear the session only on a 401: either ApiError.Business with code 401 or ApiError.Http with httpCode 401. Any other failure leaves the token and state alone. I could have listed the network exceptions to ignore instead, but that list would be open-ended and would miss cases. A 401 is the one clear signal that the server refuses the token. For the fetcher, I will store the launched coroutine in a fetchJob field and join it. A concurrent caller joins the running job, and the first caller also joins before it returns lastFetchedNodes. This makes the first open wait for the real result, so I can drop the Retry loop in the test helper. Separately, the server list URLs move to https, and responses that are not successful now get closed.

There are edge cases to keep in mind. The fetch loop is a while(true) over the servers, so a join could wait a long time if no server ever answers. The UI should still show its progress state during that wait, but it's worth checking. Keeping a stale token while offline means the app probably still needs to handle the restored user being null.

The tests should pin down three auth cases in order. With the host pointed at a closed port, restore() keeps the token. Against the real server, restore() brings back the signed-in email. With a token the server refuses, restore() leaves isLoggedIn false and the token null. For the list, I will start a fresh StandInServer that serves two nodes and open ServerSelectActivity with no prior fetch. After progressBar is GONE, the adapter should hold exactly 2 items, with no Retry tap involved.